The merge method on SnmpConfig that reconciles this config with an older copy takes its two change lists as _ocl1 and _ocl2. Those names say nothing about which list belongs to which side, so anyone reading or calling the method has to trace the loops to learn that the first list drives deletions on this config and the second drives deletions on the old config. I want the parameters and the doc comment to say plainly which list is the old side's and which is the current side's, with the merge behaviour left exactly as it is.

Right now syncPropertyChanges(SnmpConfig _oldSnmpConfig, ObjectChangesList _ocl1, ObjectChangesList _ocl2) does several things with those lists. It walks the "SnmpSetting" deletions in _ocl1 and removes the matching settings from this config, then walks those in _ocl2 and removes them from _oldSnmpConfig. Any single removal that throws is swallowed. After both passes it merges the config-level fields, passing _oldSnmpConfig with _ocl1's max changes for "SnmpConfig" and this with _ocl2's. Last, it goes over the settings: a setting missing from the old config is added to it by reference, and a setting found on both sides is merged with _ocl1's and _ocl2's "SnmpSetting" max changes in the same order.

The trouble is readability. Nothing in the code is wrong. The calls to ObjectChangesList.syncPropertyChanges always pair the first list with _oldSnmpConfig and the second with this. So the first list is really the old side's change list and the second is the current side's. The names _ocl1 and _ocl2 hide that, and it is easy to swap them at a call site. I'll rename them oldChangesList and currentChangesList. That follows how they are used in the property merges, and it also lines up with the _oldSnmpConfig parameter they go with.

I could instead leave the names and write a longer doc comment. But the comment already tries to explain the lists, and it still needs cross-reading. Putting the meaning into the names also helps every place the parameters appear. Only the parameter names change, so the method signature stays the same for callers. There is no overload or reordering to worry about, and Java callers pass arguments by position.

I have to update every mention. That means the doc comment, the inline comment about the deletion passes, both deletion loops, the config-level merge, and the per-setting merge. If I miss one in the code, it won't compile, so a stray code reference can't slip through quietly. This rename does not touch the other odd behaviour: deletions from the old list being applied to this config, swallowed exceptions, and settings shared by reference. Those stay as they are on purpose.

No new test is strictly needed for the rename. Still, a test that pins down the current behaviour would be worth having. It would check that a deletion in the first list removes a setting from this config, and that a deletion in the second list removes one from the old config. It would also check that a setting present only here ends up in the old config as the same instance. Then a later cleanup that misreads the new names could not flip the behaviour without being caught.